The invoker classes that repeat a composable call with captured arguments cast the composer to X.o_2 and pass their flags through X.d_2.X. Those names say nothing about what the code does. The calls should name the Compose runtime's Composer and its changed-flags update directly, so readers can follow the recomposition path and the code stays consistent across these classes.

In MainScreenContent.invoke, p1 is cast to X.o_2 and p2 is checked as a non-null Integer. Then changedFlags with bit 0 set, and defaultFlags as stored, each go through X.d_2.X before FileListIcons.MainScreen is called. From how they are used, X.o_2 is probably the Compose Composer and X.d_2.X probably RecomposeScopeImplKt.updateChangedFlags, but the opaque names hide that. I'll use androidx.compose.runtime.Composer and RecomposeScopeImplKt directly and rewrite the comments to match. The arithmetic stays exactly as it is: OR with 0x1 on changedFlags only, and defaultFlags unchanged. I'm not wrapping the old names in a helper, because that would keep the indirection I'm trying to remove.

The same pattern appears in the other invokers: ComposeTextInvoker, MediaComposeInvoker, the results list and screen composables, ScreenLayoutContent, and the binding and retained invokers. All of them change together, with the same imports. Other files may still reference X.o_2 and need a look. Behavior should not change, so a test should check that the flag values reaching the composable are the same as before, with bit 0 set only where it was set already.